Call sites get the current user id from appViewModel.getUserId(), which can return null, for example before sign-in. The view model request methods require a non-null String, so callers cannot pass that value through directly. They should accept a missing user id without forcing callers to add null checks.

In MineViewModel, getAddInstitutionsState and getTalentState take userId as a non-null String and pass it straight to mApiManager inside launch. Elsewhere the id comes from appViewModel.getUserId(), which returns String?. That type clash is what breaks the callers. I could make every caller unwrap with !! or fall back to an empty string. But !! would crash for a logged-out user, and an empty string would quietly send a fake id. I prefer to widen the parameters to String?. That only works if the mApiManager methods accept a nullable userId, and I still need to check each one.

The same widening applies to other view models: InviteViewModel, IMViewModel, AccountInfoViewModel, NotificationViewModel and others. FocusViewModel's abstract getData changes too, so both of its overrides must match. In ExplainDetailsActivity, the overrides of getId and getUserId become properties. That is probably because the interface changed, which I should confirm. Tests should check that a null userId still posts loading and then a success or error result, not an exception.